The video column adapter has several redundant casts: a view lookup cast to View, a list item cast to a raw HashMap, a card margin cast to int, and an activity cast to Activity before sharing. They clutter the code and trigger IDE and lint warnings, and the raw HashMap cast hides the generic type of the item passed to bindData. The casts should go so the code is cleaner and type-checked, with no change in behaviour for list rows, card layout or sharing.

In getView, the holder setup casts the result of findViewById for video_icon to View, which is already what findViewById returns. The bindData call casts newsList.get(position) to a raw HashMap. The adapter extends ArrayAdapter<HashMap<String, String>>, so newsList is probably typed the same way, which makes the raw cast pointless and turns a checked generic argument into an unchecked one. In the card-mode branch, app.appConfig.cardMargin is cast to int. In the share handler, activity is cast to Activity before going to ShareHelper.getInstance.

My plan is to drop each of these casts and leave everything else as it is. That is only valid if the declared types already line up. cardMargin has to be an int or a narrower type, or the plain assignment will not compile. If it were a float, removing the cast would be a compile error, not a quiet change in behaviour. The activity field must be declared as an Activity or a subclass for the share call to compile without the cast. newsList must give back HashMap<String, String> for bindData to accept it with no warning. I still need to check those declarations. The other casts in the same holder block, to TextView, FrameLayout, ImageView and so on, narrow the returned View to a subtype, so they stay.

No runtime behaviour should change. A clean compile with fewer unchecked and redundant-cast warnings is the main check. A simple test is to bind a row in card mode and trigger share, and confirm the margins and share arguments match what they were before.